The "Now" tab of the programme screen does not pick up renamed sessions. If a session's title changes in the local store and the programme then reloads, for example when the screen is paused and resumed, the current-events row keeps the old title until the view is rebuilt. Every programme view (list, calendar and "Now") should redraw rows whose stored sessions changed whenever the programme is delivered again. Attendees should never see an out-of-date session title. A regression test should cover the "Now" tab after a rename and a pause/resume.

Right now each programme fragment subscribes straight to `repository.refreshSessions`. `BaseProgramFragment.observePrograms` uses a Kotlin lambda and `ProgramCalendarFragment` uses its `SessionsCallback`. Each delivery calls `showPrograms` with the data. In `ProgramMomentFragment` the adapters belong to the fragment, not to its views. When the store returns the same session objects after a rename, the rows that are already bound are probably never redrawn. The live objects hold the new title, but nothing tells the adapters to rebind. So a content comparison, or passing in an "identical" list, will not help: old and new are the same instances.

I want one place on the activity that every fragment loads through. I'll add a `Programs` wrapper on `ProgramActivity`. Its `observe` forwards each delivery to the caller, then fires an optional `onChangedListener`, then a `RefreshNotifier` that fragments can subscribe to. I could instead call `notifyDataSetChanged` inside each fragment's `showPrograms`. Routing it through the activity keeps the reload path in one spot, so the list, calendar and "Now" views all react to the same event. To get that, `observePrograms` and `ProgramCalendarFragment` move over to `programs.observe`. `ProgramListFragment` sets the change listener so its `SchedulePagerAdapter` calls `refreshPages`. `ProgramMomentFragment` subscribes a small callback in `setupViews` that calls `notifyDataSetChanged` on both the current and upcoming adapters. It reaches those private adapters through static accessors.

One thing to get right is ordering inside `observe`. The callback runs first, so `showPrograms` has the new data before anything redraws. The listener and the subscribers run after that. The list fragment's listener reads `adapter` only when it fires, so it must not fire before that field is assigned. I'll register it just ahead of the assignment in the same setup method and check that no delivery can land in between.

For the test, I need the `ActivityController` rather than just the activity so I can drive `pause().resume()`. That reload is probably what triggers the refetch. I'll fix the clock to 10:45 on 4 December 2019 and open the "Now" view. Then I wait for rows, rename "Blood biomarkers in early diagnosis" inside a Realm transaction, pause and resume, and advance a frame. The test must show that the visible current-events row reads "Blood biomarkers, updated". That proves the redraw comes from the notifier and not from new objects.